In the body-temperature chart fragment, the running highest and lowest readings are held in variables called maxDate and minDate. They hold temperatures, not dates, so anyone reading or changing the chart code is misled about what they contain. The same kind of mislabeling shows up in other health screens, such as temperature code named after heart rate and parameters named after steps. The names should say what the values are. Behaviour must not change: same chart scale, same displayed values, same times.

In NB_Tempe_Fragment, the chart-filling block walks curDataList and compares each nonzero BodyTemperature against two running values, maxDate and minDate. They start at -1 and 500000 and record maxIndex and minIndex. After the loop, 20.0 plus the maximum goes to renderer.d1. If the maximum is at least the minimum, both values are written with "℃" into the max and min text views, and the times at those indices are written beside them. Nothing about dates is stored in these two variables. The name is just wrong, probably because it was copied from the text views named maxDateText and minDateText.

I will rename them to maxTemp and minTemp throughout that block: the declarations, the two comparisons inside the loop, the d1 call, the guard, and the two setText calls. The comments around the block speak only of the highest reading and the starting values, so they still read correctly. I am leaving the TextView fields maxDateText and minDateText alone. Renaming them would be a wider change, and they are tied to layout naming that I would need to check first. HealthActivity_temp gets the same treatment. Its extremes become maxTemp and minTemp, its heart-rate-named views and init method get temperature names, and a comment there that mentions the old init method name needs updating too. The other health screens get similar clarifying renames.

This is purely a rename, so behaviour should be identical. That includes the odd edges: all-zero data leaves max at -1 and min at 500000, so d1 gets 19 and the labels are skipped. A check worth keeping is that the chart's upper bound and the labels come out the same as before for a typical set of readings and for an all-zero set. The main thing to confirm is that the project still compiles, with no stale references to the old names anywhere else.